The calendar adapter's getView is hard to read because of its names. A field called `data` actually holds the weekday of the first day of the displayed month. Inside the day-cell branch, locals named `currentYear`, `currentMonth` and `current` hold today's date while shadowing the fields that hold the displayed year and month. That makes it easy to confuse "the month being shown" with "today". Rename these so each name says what it holds, with no change in behaviour. The logging and the today-marker check should work exactly as before.

In getView, the adapter recomputes the field `data` on every call. It does this by asking `CalendarUtils.getWeek` for day 1 of either the device's current year and month or the `currentYear`/`currentMonth` fields, using -1 as a sentinel. If `getWeek` throws ParseException, `data` keeps its old value. Whatever its later uses are, the value is the weekday on which the displayed month starts, so `firstWeekday` is the honest name. The nearby comment mentions `data` by name, so I'll update it too.

Further down, where the cell decides whether to show `tvCurrentDay`, three locals read today's year, the 1-based month (Calendar.MONTH plus 1) and the date. Two of those locals are named exactly like the `currentYear` and `currentMonth` fields, so inside that block they hide the fields. Someone editing this later could easily believe they are comparing against the displayed month. I'll rename the locals to `todayYear`, `todayMonth` and `todayDay`, and use the new names both in the KLog line and in the parseInt comparison. The comment that explains the shadowing then needs rewording, because there is no shadowing any more. The note about zero-based Calendar.MONTH and 1-based bean months still applies.

I could instead refer to the fields as `this.currentYear` and leave the locals alone, but the shadowing would still be there, and it is the source of the confusion. Renaming the locals removes it outright. Leaving `currentYear` and `currentMonth` as field names is fine, since they really do hold the current displayed month. Because the fields are private, their new names stay inside this class. I still need to check the rest of the file for every read of `data`, or the class won't compile. Behaviour should not change: the ParseException path, the -1 sentinel and the NumberFormatException risk from parseInt all stay as they are.

I'm cleaning up parameter names in a TextWatcher in the comment dialog in the same pass, but that is independent of this work. For tests, a rename mostly relies on the compiler. A useful pin would be an adapter test that builds a month containing today. It should check that only today's cell shows `tvCurrentDay`, that this holds when the displayed month differs from today's, and that the first-weekday computation still falls back to the device month while the fields are -1.